On the goalkeepers screen, a fresh medium-rectangle banner ad is built and appended to the layout every time the goalkeeper response is delivered. The view ends up stacking duplicate banners whenever the data arrives again. Each view of the screen should show exactly one banner, and a freshly created view should still get its own banner. The same holds for the app's other screens that show banner ads.

Right now the observer on goalkeeperResponse updates the adapter and then calls showBannerAd. That function always creates a new AdView and appends it, so every emission adds another 300x250 banner below the list. The mAdView field only keeps the latest one. The root cause is that nothing records whether this view already holds a banner. I'll add a boolean flag that showBannerAd checks and sets before it builds an AdView. After the first call, later calls return early.

The flag lives on the fragment, and the fragment can outlive its view, for example when it comes back from the back stack. So I reset the flag where the view is set up, right before observeViewModel and getGoalkeepers. Without that reset, a recreated view would never get a banner. I prefer a flag over checking the layout's children, because the flag is explicit and doesn't depend on layout structure. The other banner-showing fragments need the same guard, and the comment on the observer should describe the new behaviour. A test should deliver two responses to one view and expect a single banner, then recreate the view and expect exactly one banner again.